When an SPS setting value arrives from the device, or when the view first shows a received value, the toggle switch updates but this also fires its change handler. That wrongly submits the received value back as if the user had flipped it. Only real user toggles should trigger a submit.

Right now both the initial fill and the update path call switchView.setChecked with the received stVal and then updateStateText. The update path returns early when CdcSourceFilters.isSameSettingState says nothing changed, but any real change still goes through setChecked. With a listener attached, setChecked calls onCheckedChanged. Here that probably leads to onSwitchChanged(submitManager, ...), so a value pushed from outside gets sent back out as a write.

I'll route both paths through one helper. It detaches the listener, sets the checked state, then attaches the lambda that calls onSwitchChanged again. A "programmatic" flag checked inside the handler would also work, but it is easier to forget and spreads state around. I need to confirm the reattached listener matches the one set at setup, including the submitManager reference. A test should check that receiving a setting updates the switch and text without calling submit, while a user toggle still submits.